Ad creatives are dispatched on bare numeric type ids (1, 2, 3, 5, 6, 7, 8, 9) across the view factories, presenters and ad showers. The numbers don't say which creative class they mean, so a reader has to cross-reference each cast. The change should make every dispatch site name the creative type it handles, with no change in behaviour. That way, a mismatch between an id and its cast is visible at a glance.

Right now, AdViewFactory's createView compares getAdTypeId() against 2 to build a VideoBannerView or VideoAdHolder for a VastAd. It compares against 8 to build a BannerInterstitialController for a MraidInterstitialAd. Anything else throws HttpErrorException. createController repeats the same two literals to pick InterstitialVideoController or BannerAdController. It casts the view on the assumption that createView built the matching one. The same literals are scattered through AdContent, WidgetApi, PreparedAdShower and WidgetCallback's switch, and nothing ties each number to its class except the cast beside it.

I plan to give each creative class its own TYPE_ID constant and compare against that. The alternative would be one shared table of ad-type ints, but the constant on the class keeps the id next to the type being cast. It must be a compile-time constant so WidgetCallback's switch cases still compile. The values have to stay exactly as they are now so that dispatch is unchanged. The new constants probably live on VastAd, MraidInterstitialAd and the other creative classes, and those need a look. A test should pin each TYPE_ID to its current number and confirm that an unknown id still throws HttpErrorException.